The test methods in CheckinJobsTest carry job-number prefixes such as job27, job30 and job31, so the names tie each test to a numbered job list rather than to the behaviour it checks. Two different tests share the job30 prefix and two share job31, which makes the numbers a poor identifier. The sibling settings test class has the same problem with names like job42_. The test names should describe only the behaviour they check, so that reports, IDE runners and later readers see what is covered without needing the job list. No test behaviour should change.

Right now each @Test method in CheckinJobsTest starts with a job number followed by a camel-case description. Examples are job27CampaignListWithImages, job28HelpPopup, job29MapWithPointsRadarAndMyLocation, job30CheckinAtPointByGps and job30CheckinAtPointByQr. The numbers run from 27 to 33, and the method bodies say nothing about them: they call home(POINT1), openTab, openMap, tapPoint, scanFromHeader and similar helpers. The prefix is pure labelling. It is also ambiguous, because job30 and job31 each cover two tests and job32 covers both the header QR animation test and the last-point campaign-complete test. Any test added later would have to pick a number, which it may not have, or break the pattern.

What I want is for each name to carry only its descriptive part, lower-cased at the front: campaignListWithImages, helpPopup, mapWithPointsRadarAndMyLocation, checkinAtPointByGps, checkinAtPointByQr, campaignDetailAndPresentApplication, reusedRowAppliesOnlyForTheClearedCampaign, headerQrCheckinPlaysSuccessAnimationThenRewards, lastPointShowsCampaignCompletePopupWithWideImage and qrCheckinFromBodyButton. I considered keeping the numbers and adding suffixes to tell the duplicates apart, but that keeps a dependency on an outside numbering for no gain. Because the descriptive parts are already unique, dropping the prefix cannot create a name clash.

The renames must be consistent across the test suite. SettingJobsTest uses the underscore form, job42_pushNotificationsOffAndOn through job48_dailyReminderOpensTheApp, and those get the same treatment. One Javadoc there still says "Job 43:" and I can leave it as prose. The Javadoc comments in CheckinJobsTest contain no job numbers, so they stay as they are. Only the methods in the parts of the file I'm touching carry prefixes. I should check the rest of CheckinJobsTest, above line 205, for any remaining jobNN names so the class is uniform.

Because JUnit finds tests through the @Test annotation rather than through the method name, renaming changes nothing about discovery or execution. The risk is outside the source. A build script, a test filter, a CI configuration or documentation might select tests by name pattern, for example by matching "job". That still needs a search before I rename. The helper methods field, home, openTab and tap are unaffected since they are not renamed, and as far as I can tell no test calls another test method by name.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes under the new names, with each renamed method keeping its original body exactly. A quick scan of the test report showing descriptive names and no jobNN entries confirms the goal.